Presenter0Factory declares that it implements Factory<WifiPasswordPresenter>, but it only offers a static create method. It has no constructor taking dependency providers and no get() implementation, so the injection framework cannot use it to supply a WifiPasswordPresenter. The factory needs to produce presenters on request from its injected dependencies.

Today Presenter0Factory has only a static create(RegisterUseCase, AccountFacade) that builds a WifiPasswordPresenter. The class claims to implement Factory<WifiPasswordPresenter>, so it owes a get() method. Nothing holds the dependencies, so there is nothing get() could draw from. The same gap probably exists across the other presenter and view-model factories that are being filled in alongside this one. All of them should follow one shape.

I'll store a javax.inject.Provider<RegisterUseCase> and a Provider<AccountFacade> in final fields, taken through a constructor. get() then calls the existing static create with each provider's get(). Reusing create keeps one construction path instead of repeating the new call. Keeping Provider fields instead of resolved instances means every get() asks fresh, which respects whatever scoping the providers apply. The argument order must match create and the presenter constructor: RegisterUseCase first, AccountFacade second. A test should pass in stub providers and check that get() returns a new WifiPasswordPresenter built from those values, with one fresh lookup on each call. Whatever constructs this factory still needs a look, to be sure it passes the providers in that order.